The action bar's show/hide rules are hard to reason about and have no tests: which items appear per screen and orientation, what happens when player settings open on top of a screen (including during an ad), and how a one-off forced menu/right-container change interacts with a later config refresh. The rules should be pinned down and testable, with this fragment still driving them the same way.

This fragment delegates everything to actionBarStateHelper. changeVisibility forwards its three booleans to forceChange using named arguments. onClick marks player settings as showing before the dialog opens, and onDismiss clears the flag, both through setPlayerSettingsShowing with a named isShowing argument. The helper is being reworked around a state table and a stream of action bar states. Its parameters become menuVisibility, rigthContainerVisibility and playerSettingsShowing. Because Kotlin named arguments must match the declaration exactly, the current calls here stop compiling. The spelling "rigthContainerVisibility" is unclear, but the call has to use it as the helper declares it. Whether to correct it in the helper probably still needs a look.

I keep named arguments rather than switching to positional ones. Three booleans in a row are easy to swap silently, and the names are what keep menu and right-container visibility apart. The values passed stay the same, and so does the ordering of setting the flag before the activity null check. The test should cover three rules. VIDEOS in landscape shows info, share video and settings but not search. Opening settings during ADS yields the portrait player-settings state and emits one dismiss event. A forced change hides both menu and right container until refreshAfterConfigChange restores the table's values.